The news detail page has fallen behind the shared detail-page APIs and no longer compiles. The repository builder, the section data holders (title header, description, gallery, categories, organizations, persons, links, ticket), the category binding flags, the links entity-type enum, the activity accessor and the user-content accessor have all been renamed or reshaped. The product, event and trademark pages are being moved over at the same time. The news page needs the same update so the app builds again and news items still render their header, description, gallery, categories, exhibitors, persons, links and ticket/notes block as before.

Today NewsDetailFragment builds its NewsItemRepository with defaultRealm(...) and userContentRealm(...). It fetches the per-item record through getUserContent(entity) on every block call, and it fills each section's data holder with arguments named tag, link, style, text, header, subHeader, updateRecordAction and so on. The links block is typed with LinkTypes.LinkType.NEWS_ITEM, and categories are filtered on isActive and isHidden. The section list is typed as Array<SectionBlock<*>>. None of these names line up with the shared code any more, so the fix is mostly mechanical: follow the new signatures and keep each value going into the slot it means.

The repository builder now takes setRealm and setMetaRealm, and the record lookup is contactRecordFor(entity). That matches what EventDetailFragment switches to, so I keep the per-block lookup the same way there rather than restructuring it; the comment about it running for every block stays true. SectionBlock has lost its type parameter, so both getSectionBlocks and the sections2 field become Array<SectionBlock>. LinkTypes goes away in favour of LinksPageBuilder.EntityType, and app.content.url comes in as an import, the same as on the product and trademark pages.

For the data holders I'm passing named arguments, so each one has to move to its new name carefully. The title header becomes title, iconUrl, iconMode and onClickListener. The description wrapper becomes descriptionText, descriptionTitle, sectionTitle, contextName and webRepresentationUrl. Gallery, organization and links data now use sectionTitle and contextName, and person data uses contextName. The record filters become organizationsListEntityTypeFilter and personsListEntityTypeFilter. Links take entityType and relatedEntityId. Because everything is named, a wrong mapping still compiles. So I check that the existing pairing carries over: the summary-or-title text, the headline, the date and the link each go to the slot that matches their old position. The Twitter special case stays as it is.

Some source properties change shape too. The category binding flags are now enabled and hidden rather than isActive and isHidden. The hosting activity is read through currentActivity. In onPrepareOptionsMenu the user content is fetched with getUserContent() instead of a property. The person and links sections now read entity.commentsRelation and entity.tagsRelation. Those names are unclear for person and link bindings, and the event page shows the same kind of pairing (tags for persons, notes for links), so I want to look at the NewsItem model to confirm those relations really hold what the sections expect. The ticket block's data also changes from a redemption timestamp and date to notes. Its callback now records setNoteTimestamp and setNotes inside the userContentRealm transaction. That is a real behaviour shift, not just a rename, and I flag it in review.

One edge case is media mimeType. It is now nullable, so the gallery filter becomes a null-safe startsWith check compared to true. Media with no MIME type is then skipped instead of throwing, which is consistent with the product and trademark pages. The reversed ordering of news images stays. Categories still fall back to an empty root list when there is no activity or topic realm.

Beyond getting it to compile, a test should pin down a few things. A news item with a null-mimeType medium yields a gallery without that image. Disabled or hidden category bindings are excluded. The Twitter source still puts the title into the description text and leaves the header title empty. The links block is tagged with the NEWS_ITEM entity type and the item's id. The ticket/notes callback writes both the timestamp and the value to the user-content record.